The offline-voice tests repeat setup that also lives elsewhere. The steps that open the read-aloud screen's speaker list, pick 度小美 and wait for the "发音人度小美不存在，是否下载？" prompt are written out in full in one test, and again in a helper that also opens its own read-aloud screen. The slow-device trick that delays the archive unpacking is copied word for word from the skin-theme test, with only the delay changed. I want one shared way to reach the download prompt and one shared slow-unpacking setup, so the tests stay short and stay in step when the app changes.

Right now anOfflineSpeakerIsDownloadedWhenChosenAndReadsThen opens the read-aloud screen for book "1001"/"星河剑歌". It taps "朗读人", taps "度小美" in the speaker list and takes the latest dialog. It waits for the prompt text, then confirms with tv_ui_confirm. Further down there is a private askForTheSpeaker() that does exactly these steps except the confirm, but it opens its own ReadListenerActivity and never hands it back. The first test needs that activity later to check tv_fyr_name, so it could not use the helper and copied the steps instead.

The fix is to give the helper a ReadListenerActivity parameter and have the caller open the screen. The first test keeps its `listen` reference and passes it in. The two failure tests pass ReadListenerActivityTest.listen("1001", "星河剑歌") inline. I also move the helper above the first test that uses it and reword its Javadoc to say "the given read-aloud screen". I thought about returning both the activity and the dialog from the helper instead. That needs a small holder type for one caller, and a parameter is simpler. Waiting for the prompt text stays inside the helper, so every caller still only gets the dialog once the question is showing.

The second copy is in aSpeakerStillMissingAfterTheDownloadClosesTheSpinner. It installs an RxJavaPlugins schedule handler that checks whether ZIP is anywhere on the calling thread's stack trace. If it is, the handler wraps the task in an 8000 ms sleep before running it; otherwise it returns the task unchanged. SkinThemeActicityTest.aSkinUnpackedSlowlyIsAppliedOnceUnpacked has the same handler with 3000 ms. I am pulling that into a package-private static unpackingStartsLate(long millis) in SkinThemeActicityTest, and both tests will call it. Then the only thing each test sets is the delay, which is the only real difference. A shared test-utility class might be a cleaner home. But the skin test is where this handler already lives, and putting it there avoids a new file for a single method. With that, this file no longer uses ZIP or Arrays directly, so those imports go.

One edge case is cleanup. The schedule handler is global RxJava state. The new Javadoc says the calling test's own @After clears it. So I need to make sure this test class's @After really resets RxJavaPlugins, probably through RxJavaPlugins.reset(), as it presumably does today since the inline version relied on the same thing. If it doesn't, an 8 s delay could leak into later cases. The existing comment about the late unpacking finishing before the next case clears the folder still applies; I am not changing that wait.

Timing stays the same. This test still uses 8000 ms, well past the retry's 3 s mentioned in the comment, and the skin test still uses 3000. The failure test still points book.server at an unreachable local port after the prompt appears. Building the activity inline in the call puts the screen launch before that property is set, which is the same order as before.

No behaviour under test changes, so the tests themselves are the check. The first test should still end with offlineVoice set to "xiao_mei_v460" and tv_fyr_name showing 度小美. The failure tests should still see the "下载发音人失败" toast with no spinner dialog left showing. The skin test should still apply its skin once unpacking finishes. If all of these still pass, the refactor kept the behaviour intact.